The card city presenter no longer builds. Its response callbacks still expect a response typed by its payload, and the shared response type no longer takes a type argument. The card city detail and list screens must load and display data again.

Both `onNext` overrides in CardcityPresenter declare `BaseResponse<String>?`. They sit inside subscribers created as `BaseSubscriber<String>`. The base `onNext` now probably takes a plain `BaseResponse?`, so these no longer override it, and the file fails to compile. The fix is to match the new signature and drop the type argument, leaving the bodies untouched. They already read `response!!.data as String` before handing the text to fastjson, so they do not rely on the generic. I could put the type parameter back on the response class, but the base callback has moved to the plain form, so matching it is simpler. SearchPresenter and SelectCarBrandPresenter have the same overrides and need the same fix.

Runtime behaviour stays the same. A null response still throws on `!!`. Non-string data fails the cast. The list path still assumes `parseArray` returns an ArrayList. A test should check that a JSON string in `data` reaches `showCardCity` and `showCardcityList` as parsed beans, and that the project compiles.